The order-delivery screen talks to the okhttputils HTTP library and to okhttp3 through short, unclear names: a_2, d, e, z, with methods a and b. Nobody can tell which call is a POST, which attaches parameters, or which fires the request. The success handlers are also overridden as a(...). This is hard to maintain, and it probably no longer lines up with the library API the project builds against. The screen should use the library's ordinary, readable request and callback API. Loading an order's products and submitting delivery logistics must behave exactly as they do now.

At present the activity makes two requests. One loads the products of an order from order/getorderProducts, keyed by the orderId intent extra. The other posts the delivery details to order/deliverylogistics, with the JSON packed into deliveryMess. Both are built as a_2.b(url).a(params), cast to d, and sent with .a(callback). Each ListCallback2 subclass in this activity overrides a(List, e, z). From how they are used, b is a POST, a(params) attaches the map, the final a executes, and e and z are the okhttp3 call and response. None of that can be read from the names.

I'll move these calls to OkHttpUtils.post(url).params(params) and .execute(callback), cast to PostRequest. The handlers become onSuccess(List, Call, Response), importing okhttp3.Call and okhttp3.Response. I keep the cast instead of chaining straight through, because params probably returns a more general request type. The other request screens follow this same pattern, so this one stays consistent with them. I'm not adding a wrapper or helper. That would widen the change for no gain.

The callback rename only works if ListCallback2 declares its abstract success method as onSuccess with Call and Response parameters. That class and ResponseCallback and JsonCallback2 still need a look. Otherwise the @Override fails to compile, or the handler is silently never invoked. Every other screen that still uses the old names has to move in the same pass, because the imports and callback base classes are shared. The request bodies stay untouched: the orderId logging, the Data.get(0) reads that fill the order number and time views, and the status check around ActivityCollector.finishActivities. This is a rename, not a behaviour change.

A test should pin down that the product request still goes as a POST to order/getorderProducts with orderId. It should check that the delivery request goes to order/deliverylogistics with deliveryMess. On a successful response, onSuccess should run and fill orderNumberView and orderTimeView from the first item. A build check catches any callback whose override no longer matches its base class.